On the texture search results screen, a tap on the target image opens it large. Pressing back there should close only the large view. The results screen should stay open, and the photo the search was made from should still be on disk. Also, if the user taps the camera button, picks "搜现货", then cancels the image picker, nothing about the current results should change. Tapping a result should still open the texture detail page, not behave as if a stock search had started.

The results activity shows the large image by putting a GalleryAlphaFragment into R.id.container and setting `current`. I still need to check how onBackPressed is handled there. Probably back closes the whole activity, and probably the cleanup meant for leaving the screen deletes the target photo file, even when the user only meant to dismiss the viewer. The right fix is for back to first pop the large-image fragment if one is showing, and to leave the activity's finish path and its file cleanup for the real exit. Swallowing back everywhere, or never deleting the photo, would be wrong.

The second problem is probably that choosing "搜现货" from the camera menu switches the screen's search mode at once, before an image comes back. A cancelled picker then leaves the existing texture results wired to the stock behaviour. The mode should change only when a picked image actually arrives. On cancel, the result rows keep opening PPTextureDetailActivity.

In the existing PhotoTest flow I want to pin down four things. After back, the activity is not finishing and the photo file still exists. Cancelling the picker from "搜现货" through answer(...) leaves row 0's image_result starting PPTextureDetailActivity. After that, the existing "搜纹路" path continues as before.